The About screen picks its environment label ("beta", "production", "ecg") by comparing the stored medical run mode against the bare numbers 0, 1 and 2. The mapping should follow the project's shared definition of these modes, so it stays readable and in step with the rest of the medical code.

Right now AboutActivity reads the mode with SpCacheManager.getMedicalRunMode and compares it to literal 1, 2 and 0. It returns "beta", "production" and "ecg" for those. Any other value falls back to "beta". Nothing ties those numbers to where the modes are defined. If the medical code ever renumbers them, this screen silently shows the wrong label. My plan is to compare against the named mode constants on BaseUrlSelector: MEDICAL_MODE_BETA, MEDICAL_MODE_PRODUCTION and MEDICAL_MODE_DEV. That class probably already uses them to choose the base URL, so it is the natural single source. I'd rather not add local constants in this activity, because that would just copy the numbers again.

I still need to check that those constants really are 1, 2 and 0 in that order. If they are, behaviour stays the same, including the "beta" fallback for unknown values. The only other edit is importing BaseUrlSelector. A small test should set each stored mode and check the matching label. It should also check that an unknown value still gives "beta".